In the Mine tab, tapping the nick opens the account-switch popup, and its last row is 添加账号 (add account). Tapping that row while an account is already signed in should open the sign-in screen on its add-account page. It should do so again after the user backs out of a first attempt. Whatever account the user signs in with there should become the current account. Right now this path cannot be relied on, and users with more than one Taobao account cannot add a second one. The add-account flow has to work on first use and on every retry.

The Mine tab lists the current account in `mList`. Tapping the `nick` of its `MineAdapter.AccountVH` opens a popup holding `switch_account_list`, and the last child of that list is the add-account row. The existing tests already cover the rows and their heights. Nothing checks what happens when that last row is clicked while a session exists. That is exactly the case where the login SDK is most likely to decide there is nothing to do: a user is already logged in, so it may return early instead of starting `UserLoginActivity`.

The second half of the complaint is about retrying after a cancel, and that points at state. The app registers a login broadcast receiver, `LoginBroadcastReceiver` through `AliuserActionHelper.registerLoginReceiver`, which is meant to reset the app's "login in progress" flags when the SDK reports an outcome. If a cancelled sign-in never produces a broadcast that this receiver handles, or the receiver doesn't clear the flag for that outcome, the next tap is probably swallowed as "already logging in". I still need to look at how the add-account click calls into the SDK and which flags guard it. The fix belongs there and in the receiver. Adding a retry hack in the adapter would not address the flags.

I prefer to fix the real click path and the real SDK calls instead of stubbing the SDK. The bug lives in the interaction between the app's flags, the receiver and `Login`. A stub would hide exactly that. So the test has to recreate the app's start order: sign in a stored test account, register the receiver, then call `Login.init` with the online env and `Login.loginWithAccount("tester")` so that a genuine session exists.

The test should tap the nick, wait until the popup list has laid out all its rows, and drain any earlier started-activity intents. Then it taps the last row. The list only performs the click after its pressed state ends, so the main looper has to be idled for `ViewConfiguration.getPressedStateDuration()` before the test reads the next started activity. It then asserts that the intent targets `UserLoginActivity` and that the activity's first fragment is a `LoginAddUserFragment`. It should run this twice. The first pass backs out with the back-press dispatcher. The second types "newbie" into `aliuser_login_account_et` and taps `aliuser_login_login_btn`. Each pass destroys its login activity, and at the end `Login.getNick()` must be "newbie". That pins down all three behaviours the user asked for: the screen opens despite a session, it opens again after a cancel, and the new account becomes current.

An edge case is the popup's list rows being counted before layout finishes. That is why the test waits until the child count exceeds one and equals the adapter count. Another is stale intents queued from activity setup, which the drain loop handles.

Because this test creates a real SDK session, teardown has to do more than `TestAccounts.signOut()`. It should also clear `SessionManager`'s stored session info and null `Login.session`. Otherwise the next test starts out signed in as "newbie". The imports for `UserLoginActivity` and `LoginAddUserFragment` go with the new test.